Two things are wrong in the AmAxisRecord record class. Un-escaping stored text corrupts values where an escaped backslash is followed by r, n or a quote. Setting the field type also skips the entries of the `_LocalRefs` list. Both should behave correctly.

The un-escape step runs four `replace` calls in sequence: backslash-r, backslash-n, backslash-quote, then double backslash. Doing the pair last doesn't help. If the text holds an escaped backslash followed by `n`, the backslash-n replace already matches the second half of that pair and emits a backslash plus a real newline. The existing comment's claim does not hold. The fix is a single left-to-right scan that consumes each escape once. `ExclusionCodeClass.unescape` in the amcompositehistdetail package probably does exactly that, so I reuse it rather than keep a second copy here. I still need to check how it treats unknown escapes and a trailing lone backslash. Tests should cover an escaped backslash followed by n, r and a quote, plus plain escapes.

Separately, the type setter calls `LocalRefHelper.setFieldType` on `_LocalRef` only. The `_LocalRefs` list is ignored, so those complex fields keep a stale type. I'll loop over the list when it is non-null, skipping null entries. A test should set a type and then check every list element.